The reader-tip content block is being renamed in the model: the type holding a tip's text is now called Note, while it is still stored with type "tip". The card summary for a lesson page has to keep working with it. Tip blocks should still show as "💡 نکته:" followed by the shortened text.

The card content code builds a one-line summary for each block. It checks each block's class in an instanceof chain, with PDF, tip, Mistake and TroubleshootTip among the cases. For a tip it prefixes "💡 نکته: " and passes the text through p3.k_2.b1 with a limit of 70. The model now defines the tip block as Note, which implements ContentBlock and has a public text field. It is still stored as "tip". So the import and the cast here both have to move to Note. I keep the branch order and the strings exactly as they are.

A Kotlin screen handles the same rename by importing Note as Tip. Java has no import alias, so this file has to use Note directly. Other files that reference Tip probably still need a look. A test should build a Note and check that the summary comes out as the emoji label plus the text shortened to 70.